Several field screens misbehave when something goes wrong. If the goods list fails to load from the server, scanning a barcode on the goods-scan screen crashes the app instead of simply counting nothing. If the receiver's signature cannot be written to storage, the save appears to go through, with nothing telling the driver. Turning the screen off and on while a delivery form is open should not reload anything or send the job acceptance a second time. Drivers need these cases to fail quietly or with a clear message ("บันทึกลายเซ็นไม่สำเร็จ"), not to crash or duplicate data.

On the goods-scan screen, addScanValue loops straight over goodsScanList and assumes a finished load has filled it. When the server fails on the goods list, the error dialog appears but the list stays null, so the next barcode from the scanner throws. The right fix is to return early while goodsScanList is null. I don't want to build an empty list on failure, because other code probably treats "no list" as "not loaded" and the adapter would be faked. While I'm there, the match only skips null barcodes. A submit probably turns them into "", and "" should not match anything scanned either, so an empty barcode has to be skipped too. The comment needs to say this, so that these items can be raised only with the plus button.

For signatures, both the POD confirm flow (PodSignNameActivity.btnSignSave) and the delivery detail sign dialog probably write the bitmap into a folder under the public Pictures directory and then go on as if that worked. If the folder can't be created or the file can't be written, the driver should see "บันทึกลายเซ็นไม่สำเร็จ" and stay on the screen. Nothing should be sent: no insert_delivery_detail_sign.php call and no extra delivery_details row. I'd rather check the result of the write where it happens than check up front, because the failure can come from the folder or from the file itself.

The pause and resume while the mileage form dialog is open worries me. The drops screen's onResume probably reloads the list and may fire update_booking_job_accept.php again, or replace the dialog. I'll check what the resume path does and make sure it neither dismisses the open form nor repeats the accept call. The scan-doc screen has a related problem: if it is recreated while the camera is open, it has to keep the pages it already has and still accept the returning photo. That probably means saving the pending output URI and the page list in instance state.

Edge cases: a scan that arrives after a failed load must not finish the activity. A barcode that matches an item whose barcode is "" must count nothing. A signature failure must leave the name field and the screen as they are, so the driver can try again.

Tests should pin each of these down. In DeliveryRunTest, one test removes "goods" from the fake server, waits for the error dialog, feeds a scan result, and checks that goodsScanList is still null and the activity is not finishing. The confirm test gets a storage setup where a plain file takes the signature folder's name, then checks the toast and that the sign screen stays open. The mileage test calls pause and resume through the instrumentation, checks that the same dialog is still the latest one, and checks that the accept call happened exactly once. A shared AppTest helper, signatureFolderTaken, sets up that storage by putting a file where the signature folder should go. The ScanDoc test splits the camera step so the activity can be recreated between the shot and the crop.